The binding class for the deal-detail seller layout cannot be created from code. It has no way to inflate the layout or wrap an already-inflated view, so screens showing seller info, profile image and review summary cannot use it. It should offer the usual view-binding entry points (inflate with or without a parent, and bind an existing view), matching the other binding classes.

Right now LayoutDealDetailSellerBinding holds a LinearLayout root plus the seller info TextView, the profile ImageView, the ScaleRatingBar and two review-count TextViews. It exposes getRoot(), but it has no static factory, so nothing can build an instance. Sibling bindings such as LayoutSellerReviewSummaryBinding, LayoutRebookBottomSheetBinding and FragmentBuyNowDialogBinding are getting the same three methods, so I will follow the same shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.layout_deal_detail_seller with attachToRoot false and adds the root to the parent itself only when attachToParent is set. bind casts the root to LinearLayout and looks up each child by id, passing them to the constructor in its declared parameter order.

The argument order must match the constructor exactly, since three TextViews are involved and a swap would still compile. I need imports for LayoutInflater, View, ViewGroup and R. ScaleRatingBar should already be imported, but I will check. If the caller passes attachToParent true with a null parent, the call throws, as it does in the sibling classes. A missing id only yields a null field because there is no check. A test should inflate the layout, confirm the root is a LinearLayout, confirm each field points at the view with the matching id, and confirm the view is attached to the parent only when requested.